Amounts that are tiny negatives, such as -0.001, round to zero but still show as "-0". A negative sign on a zero amount is confusing and looks wrong. Any amount that rounds to zero should display as plain "0", with no sign, while real negative amounts keep their minus sign.

In amountText, the value is rounded to two decimals and split into parts: the integer part becomes grouped text and the decimal part becomes decimalText. The sign is taken from the unrounded doubleValue. So -0.001 rounds to "0.00", the ".00" is dropped, and yet a "-" is still put in front, giving "-0". The existing comment even describes this behaviour as if it were intended.

I'll keep the sign check on doubleValue, but also require that the rounded parts, joined back with ".", are not "0.00". That way the sign goes away only when the rounded value is exactly zero, and the sign logic stays next to the existing parts handling. I'm assuming the rounding always yields two decimals, which the existing "00" check suggests. The comment needs updating too. Tests should check that -0.001 shows "0", that -0.005 and -0.01 follow the rounding, and that -1234.05 and -1234.0 keep their minus sign.